The preference styling helper, which colours the title, summary and checkbox of each settings row, still relies on an unclear widget helper (`d_2.c`) and on an odd `browserVersion` accessor for its colours. The rest of the settings code is moving to the app's own resources object. The helper should use that same object, and should tint checkboxes through the standard AndroidX compat call. Settings rows must keep their current colours and tint, and the code needs to build and read plainly alongside the other settings screens.

Right now each styling step looks up a view in the PreferenceViewHolder and colours it through `ContextHolder.getInstance().browserVersion.getColor`. The summary gets `firstColorResId`, the title gets `thirdColorResId`, and the checkbox gets a ColorStateList built from the existing `states` array with `secondColorResId` for both entries. That list is then handed to `d_2.c`, whose meaning is unclear from its name. Every step sits in its own try/catch that prints the stack trace and carries on. The colour source is the real issue: the settings fragment is moving to `ContextHolder.instance.appResources`, so this helper should go through `appResources` too rather than a separately named accessor. I still need to confirm that the instance returned by `getInstance()` exposes it the same way.

For the checkbox I'm using `CompoundButtonCompat.setButtonTintList` instead of setting `buttonTintList` on the CheckBox directly. The compat call keeps working on whatever older API levels the app supports without an extra version check, and it is clearly what the existing helper was meant to do. I'm keeping the resource IDs, the colour order and the catch-and-print behaviour unchanged. Both tint entries stay the same colour, so checked and unchecked boxes look identical, as they do now. I'll update the comment so it names the real call.

A test should style a holder that has a title, a summary and a checkbox. It should then check three things: the title colour resolves from `thirdColorResId`, the summary colour from `firstColorResId`, and the checkbox's button tint list (read back through CompoundButtonCompat) gives the `secondColorResId` colour for each state. A holder that lacks a view should still not crash.